When the app starts with a database file that already exists at the current version, BeginTransaction, EndTransactionSuccess and EndTransaction on the database helper do nothing. Batched writes then run outside any transaction and cannot be rolled back together. Transactions should work in every process, not only after onCreate or onUpgrade has run.

Right now the helper's db field is only assigned inside onCreate, which runs when the file is first created and again from onUpgrade. In a process that opens an existing database at the current version, neither runs, so db stays null. BeginTransaction checks db for null and skips beginTransaction, and the end methods probably do the same. Callers assume they get atomic work but actually get separate writes.

My fix is for BeginTransaction to set db from the helper's own writableDatabase before the null check. Then a transaction always starts on the connection the helper manages, whether or not onCreate ran in this process. I would rather do this than assign db in a constructor or an open hook, because it keeps the fix where the transaction starts. The null guard stays in place but should no longer trigger. I still need to check that EndTransactionSuccess and EndTransaction use that same db, so begin and end stay paired. The comments in onCreate and above BeginTransaction also need updating, since they describe the old do-nothing behaviour.

A test should open an existing database at the current version in a fresh helper, so onCreate does not run. It should call BeginTransaction, write a row, then call EndTransaction without marking success, and assert that the row was rolled back. A second case should end with EndTransactionSuccess and assert that the row is kept.